In this branch of the keyboard key painter, the rows and key labels come from the pinyin character sets, so the keys drawn are not the Zhuyin keys this layout should show. The painter should draw the Zhuyin keys instead, so what users see matches the intended layout.

In this branch, KeyboardKeyPainter splits the height into five rows, with keyHeight equal to (height - gap * 4) / 5 and pitch equal to keyHeight plus gap. It then loops over PinyinCharSets.rows and draws one key per entry in each row's list. Each row's start offset comes from KeyboardLayouts2.columnIndices.get(row) times keyStep / 3. The data source is probably just the wrong table for this layout. The drawing code itself looks sound, so I only point the loop at ZhuyinKeys.rows, update the import, and update the comment. I am not changing the geometry.

The risk lies in the row data. columnIndices needs an entry for every row index, and the height math assumes five rows. I still need to check that ZhuyinKeys.rows has the number of rows those two expect, and that every row is a List as the cast requires. A test should render this branch and confirm that the drawn labels match ZhuyinKeys, row by row, with no index error from columnIndices.